The organization screen shows stale or wrong content in two situations. If I open a department and tap the root breadcrumb before that department's members arrive, the late reply still lands and mixes the old department's members into the view I navigated back to. While paging through a department's members or through search hits, rows reused for later pages can keep the previous row's portrait or stay without a phone number. Replies for a department or query no longer on screen should be ignored, and every row should show only its own data.

Today each request in the organization fragments reads shared state only when its reply arrives. The members callback after a department tap calls `mDialog.dismiss()`, sets `clickFlag`, and appends to `deptUserList`, whatever has happened since. A breadcrumb tap in the meantime swaps in a new title adapter and shows the root departments, and the late reply then writes the old department's members on top. The search callbacks, both the first page and the paged loads in `OrganizationFragment` and `OrganizationUserFragment`, have the same gap: a reply for text that has since been typed over still replaces or extends the results.

For the members reply, the simplest marker of "still the same navigation" is the title adapter. Every breadcrumb tap builds a new one and sets it on `titleView`, so comparing `titleView.getAdapter()` with the adapter captured at request time tells me whether the reply is stale. I still dismiss the dialog first so it never stays up. A request counter would also work, but the adapter identity already exists and changes exactly when I need it to. For search I compare the query captured in the callback with the current text of `searchEdit`. I drop the reply if they differ. Paging state such as `searchLoadPage` stays untouched in that case, because the new query has already reset it.

The recycling bugs are separate. `OrganizationSearchUserLoadAdapter` hides `userPhoneView` when a phone is missing and never shows it again, so a recycled row stays without a phone. `OrganizationTitleAdapter` hides the arrow for entries without children and never restores it. Both need a branch that sets `View.VISIBLE`. The member avatar probably needs the same treatment in the member row binding, clearing or resetting the image when a user has no portrait. That still needs a look at the adapter itself. While in `OrganizationFragment` I also fix the search click handler, which indexes into `initUsers`, only the first page. It should use `searchResultUsers`.

The race test has to deliver the breadcrumb tap before the members reply, so I cannot let the main looper run between the two clicks. I click the department row directly, then measure and lay out the breadcrumb RecyclerView by hand so its new child exists, and click the root crumb. Only then do I wait for the dialog to close. The assertions are that the breadcrumbs are just "示例科技有限公司(48)" and the list is the four departments with their counts. A further tap on 市场部 must still load 王五 correctly, which shows the screen is not left in a broken state.

The recycling test needs real pixels, so it runs with native graphics. It writes a solid blue PNG to the cache directory and points the portraits of 研发部's first-page users at it: u1001, u1002, u1006 and u2000 to u2017. It removes mobiles from u2000 to u2020. After the first page shows blue avatars, I scroll to 41 and then 46 rows and assert that no visible row except the last is blue. In search for 研发员 I scroll to 41 and then 43 hits and check that the phone is shown exactly for names after 研发员20. The last child is skipped in both loops, probably the load-more footer.

The seed edits are a deep copy swapped into `Seed.data()`. I restore the original users in a finally block so that other tests see unchanged data even if an assertion fails.